Loading the base weather data runs in a global coroutine that is never cancelled. It keeps working after the screen's view model is cleared, and repeated loads pile up in parallel and race to post results. Loads should follow the view model's lifetime, and a new load should supersede a pending one.

Right now `loadBaseData` starts its work with `GlobalScope.launch`. That coroutine reads `WeatherUtil.getLocationList()` and posts into `detailWeatherData` (for example null when the city list is empty). Nothing holds a handle to it, so it can't be cancelled. If the view model is cleared, the work still finishes and posts into LiveData nobody observes. If `loadBaseData` is called several times quickly, each call adds another coroutine, and they can post their results in any order.

I'll switch to `viewModelScope`, which cancels on `onCleared`. I'll also keep the job in a `baseJob` field and cancel the previous one before launching, the same way `alarmJob` is already handled. I'll pass `Dispatchers.Default` to keep the work off the main thread, since `GlobalScope.launch` with no dispatcher ran on Default before. Cancellation only takes effect at suspension points, so any blocking part of `getLocationList` may still run to completion. A test should call `loadBaseData` twice and check that only the latest result is posted. It should also check that clearing the view model stops a pending load.